In the stock-list fragment's requestSuccess, the parsed response is held in a variable named `banner`, even though it is the generic BaseResult for every request, including the user stock list. The name is misleading to anyone reading the 401 and code-200 checks. It should have a name that says what it actually holds, with no change in behaviour.

Right now requestSuccess parses every response into a BaseResult. That result is stored in a local called `banner`. The method then uses it three times. First it checks for code 401 to clear SPUtils and open LoginActivity. Under RequestCode 1 it checks for code 200. Finally it casts getData() to a JSONArray and parses that into the MyStockList list. Nothing here is a banner, so the name probably stuck from copied code. It makes the 401 handling look specific to one kind of request when it applies to all of them.

I'll rename the local to `baseResult` to match its type and update the three uses inside this method. The variable is local, so nothing outside this method depends on the name. Logic, parsing and the JSONArray cast all stay as they are, including the existing quirk that the RequestCode branch still runs after a 401. A broader cleanup, such as dropping the unused `json` and `json1` locals, would blur a pure rename, so I'm leaving it for now. No new test is really needed. Existing behaviour for a 200 response with a stock array, and for a 401, should simply compile and behave the same.